On the login screen, the phone number from the field is only cleaned of spaces before it is checked and sent. A number pasted or typed with other separators, such as dashes or brackets, keeps those characters, so a valid number can be rejected or passed on in a messy form. The field's own note promises a digits-only number for the screens that come after the register check. Make the Next tap keep only the digits. The screen should also build against the current view-contract and title-bar APIs.

When `mImg_next` is tapped, `LoginActivity` reads `editPhone`, runs it through `AmountFormatter.stripSpaces`, and hands the result to `AmountFormatter.isPhoneNumber`. If the number is well formed, it sends the register check. If not, it shows a toast. The field doc says `phone` is the "digits-only number from the last Next tap" and is passed to whichever screen the check leads to. Removing spaces alone does not meet that promise. Any dash, bracket or other non-digit that reaches the field survives into `phone`. It then either fails validation for a number the user typed correctly, or it is stored and forwarded with junk in it. So I will clean with `AmountFormatter.stripNonDigits`, which fits what the field claims to hold. I will keep `isPhoneNumber` as the only place where shape and length are judged, rather than loosening that check.

While I am in this file, I am bringing it in line with the API moves around it. The view interface it implements is now `ListContract.ListView` from `mvp.view`, instead of `IsRegisterContract.ListView`. The title bar is set up through `showStatus(backIcon, "取消")` instead of `initTitleBarWithRight`. I still need to confirm that `BaseActivity` has a `showStatus` overload taking two strings, and that `IsRegisterPresenter` talks to the new contract type. If either is missing, this class will not compile.

A test should pin down a few cases. A number with spaces should come out the same as before. A number with dashes or brackets should reduce to its bare digits and pass `isPhoneNumber` when those digits are valid. Input with a country prefix such as "+86" is an edge case to check: the plus sign is dropped but the "86" digits stay. Input made only of separators should become empty and show the toast.